A failure to open the database is currently hidden: methods such as ScenicDatabase.getScenicbyId look like they never fail. Callers cannot tell that failure apart from "no such row". The query and update methods across the database layer should declare OpenDatabaseException so callers must handle it.

Today getScenicbyId sets the inherited selections and selectionArgs fields to match on scenic_id. It calls getPartByParam and returns the first row or null, and its signature declares nothing. The core IDatabase contract (getAll, getPartByParam, updateAll, update, clear, deleteByParam) is being changed to throw the checked OpenDatabaseException. Once that happens, every subclass method that calls those operations either has to declare it or catch it. Catching it here and returning null would mix an open failure with "not found", and that mix is the problem in the first place. So I will add throws OpenDatabaseException to the signature and leave the body alone.

The same change is needed in the sibling classes, including ScenicInfoDatabase, CitiesDatabase, ScenicRegionDatabase, ScenicSpotDatabase, MapDatabase, ItenarayItemDatabase and ItineraryDatabase. Every caller of getScenicbyId then has to handle the exception, and those call sites still need a look. A test should pin down two things. A matching id returns the first row and an unknown id returns null. A database that cannot be opened raises OpenDatabaseException instead of returning null.